When a current-booking object is passed through a Parcel (for example between activities, or when state is restored), it comes back incomplete or crashes. Reading fails outright when the initial pickup date could not be parsed. The extra-seat access info and the pickup waiting time are lost along the way. The object should come back from a Parcel the same as it went in.

In the Parcel constructor of PCurrentBookingInfo, the JSON string is read back into `json`, but `accessExtraSeat` is never rebuilt from it. So after unparcelling, the extra-seat data is just whatever default the class sets up, probably not the real booking's data. `initialPickupDate` is cast with a non-null `as Date`. `writeToParcel` writes it even when it is null, so reading it back throws in exactly the case the existing comment describes. `pickupWaitingTime` is neither written nor read, so it silently resets.

I'll rebuild `accessExtraSeat` from `json.optJSONObject("extras_access")`, falling back to an empty JSONObject so a booking without extras still works. Deriving it from the already-parcelled JSON is simpler than adding its own parcel fields. I'll change the date cast to `as Date?`, matching `referencePickupDate`, and rewrite the comment to match. I'll also write `pickupWaitingTime` right after `referencePickupDate` and read it back at the same position. Read and write order must match exactly, or every later field shifts.

A round-trip test should cover three things: a null `initialPickupDate`, a non-zero waiting time, and extras present versus absent in the JSON. After the round trip, each field should equal its original.